The code in ExclusiveHongbao reads worse than it should. It has a misspelled setup method, `initeView`. The background tasks store the remote call's result in a local variable that is only ever returned. The countdown handler names its message parameter `arg0`. I want these small readability problems cleaned up, in step with the same tidy-up elsewhere in the app. Nothing a user sees should change, so this code is easier to maintain.

Right now `onCreate` calls a private `initeView` that binds the back button and the `zhuce` button, and the name is simply a typo for `initView`. Two AsyncTask `doInBackground` methods call `WSDL2Str.getRemoteInfo(METHOD_NAME, URL, property, 1)`, put the value in `result`, and return it on the next line. The temporary adds nothing, so I'll return the call directly. The Handler's `handleMessage(Message arg0)` uses a generic name. It sets the "秒后领取" countdown text and disables the button on `what == 1`, and restores the background and clickability on `what == 2`. Renaming the parameter to `msg` makes those branches read naturally.

These are pure renames and inlining, so behaviour must stay identical. The message checks, the text, the `lqxslb` drawable and the `setClickable` calls stay as they are. `initeView` is private, so only the call in `onCreate` needs updating, though a quick search for other references is still worth doing. I'm deliberately not touching logic such as the empty `loginId` still being sent as the userid. The same cleanup is happening in InAddressMsg, GameActivity and Less3000. There is no real behaviour to unit-test. A build plus a manual check that the countdown text and button state still toggle is enough.